The total-check order detail screen breaks when it is reused for another order through a new intent. The "send order" action still sends the order the screen first opened with, not the order now on screen. Oil and kilometre photos from the earlier order pile up in the grid. Its customer signature, and the state of the sign button, carry over as well. On top of that, a failed load leaves the progress spinner running. Each load should show exactly the current order, and errors should end the progress.

The activity reads `orderId` once at startup. The click listener on `rightActionLab` passes that same id to `presenter!!.showError`. When `onNewIntent` loads a different order, `model` is replaced but the listener still points at the first id. The fix is to send `model?.data?.orderNo` and fall back to `orderId` while no model has arrived. I prefer that to rebinding the listener on each load, because it always follows whatever was last loaded.

Other state survives a reload too. `initOilAdapter` builds a fresh adapter on the member `oilList` without clearing it, so the images from each load get appended. I clear the list first. `userSinImage` is the member that holds the customer signature. It can still hold the previous order's signature, so `setData` resets it to null before handling the image list. In the branch that shows `sureBtn`, the previous order may have disabled `userSignBtn` and left a value in `userSignUrl`. I re-enable the button and null the URL there, so the new unsigned order starts clean. What sets these fields elsewhere probably deserves a look to confirm nothing else depends on their old values.

In `onGetTotalCheckOrderDetailSuccess`, a non-success code only showed a toast and never called `dismissProgress`, so the spinner stayed up. I dismiss it in that branch as well and update the comment to match. Tests should load order A and then order B through a new intent. They should check that the send action uses B's number and that the oil grid holds only B's images. They should also check that an unsigned B has no signature and an enabled sign button, and that an error code dismisses the progress.